A phone that is not signed in can browse the live tab, but the party room journey has no coverage for that case. Today only signed-in members enter a room. Nobody checks that a visitor who taps a room's row in the live tab actually opens that room. Nobody checks that the visitor is counted on the owner's open room, or that the visitor's 人围观 button lists the room's users. I want that journey exercised from start to finish, so a regression in the visitor path gets caught like the member path already is.

The live room test class walks one journey already. The owner makes a party room, users enter by the same join their row would use, seats are applied for and granted, an onlooker is put out, and the owner's close closes the others' rooms. Every participant there comes from the `enter` helper. That helper logs in by phone, posts the join and builds `Act_LiveRoom` directly from a `chatInfo` and the `createLiveRoom` result. So the path an anonymous phone takes is never touched: tapping a row in the live tab's list and opening the room as a visitor. That path probably goes through visitor-specific requests, and the test comments call them joinLiveRoomByVisitor and selectPiaLiveRoomOnlookerListByVisitor.

I want a second test that reaches the room the way a visitor does rather than through `enter`. The owner logs in, makes a room with a distinctive name like "Party J39v" via `Network_ModifyLiveRoom`, and opens it with `enter`. Then I make this process look like another phone that is not signed in. I clear the saved user entity, clear the shared preference cache, and set a fresh `VCApplication.uuid`, since the visitor is probably identified by that. Next I build `Main_Home_Activity` with an empty carry-data intent and click the live tab. The tab's pages are laid out on a frame, so I idle the main looper briefly before looking up `Fragment_Tab_Home_Pia_Live_Room` by its tag and reading its `home_rec_pair_List`.

The list loads asynchronously, so I wait for items and then scan rows for the one named "Party J39v" rather than assuming a position. Other rooms from earlier tests or the server may be listed too. The click does not build the room itself; it asks the app to start `Act_LiveRoom`. I therefore need the intent the app really produced, not one I hand-craft, or the test would bypass the visitor path again. Robolectric's shadow records started activities, so I'll add a small `started` helper. It polls `getNextStartedActivity` on the main screen until an intent for the wanted class appears, because the start likely happens after a network reply. I then build `Act_LiveRoom` from that intent.

Checks follow. The visitor's room should read "2人围观", the owner plus the visitor. The owner's open room should also come to read "2人围观", and that only happens through the push (303 by the comment), so I wait for it. Tapping the visitor's onlooker count should show `Dialog_Live_Watch_List`. Its list should settle at three items: the owner, the visitor and a footer. Ordering between owner and visitor is not something I want to pin, so I accept the owner's nickname in either of the first two rows.

There are edge cases. Other started activities may be queued on the main screen, so the helper skips any intent whose component is not the wanted class. The user-entity reset must happen after `enter`, or the owner's setup would break. Because one process plays every phone, the owner's room hears the same pushes, which is exactly what makes the count check possible.

Beyond the test file, the visitor flow itself probably needs work. The row click, the join-by-visitor request, the onlooker list for visitors and the push that updates the owner's count all need checking and fixing where they fail. I'll also extend the class comment to describe the visitor scene, and add imports for the fragment, `SharedPreferenceUtil`, `Shadows`, `ShadowLooper` and `TimeUnit`.